The cinema location screen still uses the old base library names: the old fragment package, the old content-setup hook and the old fragment refresh method. The rest of the app is moving to the consolidated base classes. This screen needs to match them so that it builds and still shows and refreshes the cinema detail.

Right now the activity imports BaseFragment from dc.android.base.fragment. It overrides initContent to add the detail fragment from CinemaFragmentFactory into R.id.layout_container. In onRefresh it calls cinemaFragment.refreshData(). The other screens being migrated show the new conventions. BaseFragment now lives in dc.android.core.fragment, view setup happens in initView, and fragments reload through refresh(). So I align this class with them: swap the import, rename the override to initView while keeping the super call, and call refresh(). I don't keep a local shim for the old names. The other activities are switching over directly, and a compatibility layer here would only hide the mismatch.

The main risk is the hook. If I leave initContent as a method the base class no longer calls, the fragment is never added. Then cinemaFragment stays null and onRefresh throws. A test should start the activity with an "id" extra, check that the detail fragment sits in layout_container, and check that a refresh reaches the fragment's refresh().